Two test suites each carry their own copy of the steps that open the archive screen from the dashboard and pick a day on its calendar. One is the archive tests, the other is the app-start walk-through, which has the steps in two places. The calendar step reaches into private framework fields, so it is brittle, and any fix has to be made in every copy. The wanted outcome is one shared way to open the archive and pick a date, used by both suites, with their behaviour unchanged.

Today ArchiveTest has a private openArchive. It clicks rowImgDots on the dashboard, takes the next started activity from shadowOf(dashboard.get()), pauses and stops the dashboard, and builds a CalenderActivity from that intent. It also has a private pick that fetches CalendarView's mDelegate by reflection, then the delegate's mOnDateChangeListener, and calls onSelectedDayChange directly. AppStart repeats the opening sequence inline in pickInArchive and in archiveSettings, and repeats the reflection once in pickInArchive. The test helper object Host already holds shared helpers such as the row lookup, so the natural home for both pieces is there.

I'll add two helpers to Host. openArchive takes the dashboard's ActivityController<MainActivity> and returns the set-up ActivityController<CalenderActivity>. pickDate takes the CalenderActivity and the year, month and day. I considered making ArchiveTest's private helpers visible to AppStart, but that ties one test class to another. Passing the controller, rather than the activity, keeps the dashboard pause and stop inside the helper. In AppStart the call becomes Host.openArchive(dashboard) instead of working from main, which is probably dashboard.get() and needs a quick check. ArchiveTest keeps a one-line private openArchive that delegates, so its call sites stay as they are.

The month passed to pickDate counts from 0, as the listener expects. The existing call with 2, 5 leads to a stored "2024-3-5", and I'll note this in the KDoc. Host now needs imports for CalendarView, CalenderActivity, MainActivity, Robolectric and ActivityController, and the two test files drop their CalendarView import. No new assertions are needed. The existing archive tests and the app-start walk-through should pass unchanged, which shows the shared helpers behave like the copies they replace.